A half-size player riding a llama or a camel should sit higher in the saddle than a full-size player does. Nothing in the size tests checks this today, so a regression in how small riders are seated on these two mounts could go unnoticed. I want a test that fixes the expected rise for a half-size rider on both animals, and a fix if they do not already behave that way.

The rider offset I expect for these mounts is -0.35 at full size. At size 0.5 it should be drawn halfway toward 0.25, which gives -0.05. So the half-size rider should end up exactly 0.3 higher than a normal one. I don't want the test to depend on each mount's own attachment height. For each mount I seat the same player at size 1 and then at 0.5, record player Y minus mount Y after one rideTick, and assert only the difference, with a tight 1e-9 tolerance. Both sizes go through startRiding, which should succeed, and stopRiding in turn. If the values fail, the seating code for these mounts is what needs a look next.

I loop over "llama" and "camel" and look each type up in BuiltInRegistries by its default-namespace Identifier, passing the mount name as the assertion message so a failure says which animal broke. The lookup is probably simpler than adding both to whatever helper the other tests use. It needs an unchecked cast to EntityType<Mob> for spawn. After each mount I discard it. At the end I put the player back at 0.5, 64, 0.5 so that riding does not leave it somewhere odd for later tests in this class.